Tests built on the shared app test base do not notice when the app throws an exception on one of its background threads. On a phone such an exception would close the app, yet the test still passes. Tests need a way to see and check these crashes.

Today AppTest's @Before method starts or resets the StandInServer, points the app at it through system properties, and sets Values.msgNo back to 10. Nothing watches threads other than the test thread. An exception escaping a background thread probably ends up printed or silently lost under Robolectric, so a test of, say, a network callback can pass while the real app would have died. I want each test to be able to assert that nothing crashed, or to inspect what did.

I plan to install a default uncaught-exception handler in the same @Before and have it collect throwables into a static list that subclasses can read. A per-thread handler would need every thread the app creates to be found and hooked, so the JVM-wide default is the simpler choice. The handler can fire from any thread while the test reads the list, so I make it a CopyOnWriteArrayList, which needs its own import. Because the list is static and lives across tests, I clear it before installing the handler, so one test's crashes do not leak into the next. A test should pin down that an exception thrown on a new thread shows up in crashes, and that the list starts empty in each test.